Our screens report analytics page views and show resource-based messages through a patchwork of differently named calls. The terms-of-use screen still uses the old names. It should go through the same shared calls as every other screen, so that tracking and messages behave alike everywhere.

Today this activity shows its load-error message with `LineCastApp.getConfig().showToast(messageId, 0)` and then calls `finish()` without setting RESULT_OK. It records page views with `getEventTracker().trackScreen`, using "ToUPage" in the main path and "PPPage" when it switches to the privacy page. Both page views are guarded by `!getProcessLifecycle().inBackground`. Other screens use `showMessage`, `showError`, `trackEvent` or `track` for the same purposes, so the API surface is inconsistent. The settings and notification screens are moving to `getConfig().showRes` and `getEventTracker().logPage`/`logAction`, and this activity should match them.

I am only renaming calls. The arguments, the background guards and the finish-on-error flow stay as they are. I am not touching the lifecycle flag naming, which still differs between screens. The old names probably have other callers, so a project-wide search is needed before anything can be removed. A test should check three things. A load error shows the mapped message and leaves the result unset. Opening the screen logs "ToUPage" exactly once. Switching to the privacy page logs "PPPage".